The CA data model's public selection and listener methods have parameter names that are unclear or misleading. Examples are `nearestEntries` on a general-purpose select, and opaque abbreviations like `radl` and `caCL`. These names show up in IDE hints and the interface docs. Callers should see plain, accurate names that describe what each argument is, in both the `CADataModel` interface and its default implementation. Behavior should not change.

In `CADefaultModel`, `select(CAData[])` and `removeSelection(CAData[])` take an array called `nearestEntries` and just forward it to `setSelected` with true or false. The interface docs describe these as taking arbitrary points, each carrying its own data set and position. The name probably dates from a nearest-point lookup, and it now suggests a restriction that does not exist. The listener registration methods name their arguments `radl` and `caCL`, which tell a reader nothing. I'll rename the arrays to `entries` and every listener argument to `listener`. The type already says which kind of listener it is, so a longer name adds nothing.

Java does not tie parameter names to signatures, so renaming is source- and binary-compatible. Overload resolution and callers are unaffected. I still want `CADataModel` and `CADefaultModel` to use the same names, so the interface Javadoc and the implementation read consistently. The method bodies only change the identifier they forward. No test is needed beyond the existing suite still compiling and passing. The same cleanup pass can fix similar naming in neighbouring classes, such as the `seperator` spelling and the `doubledataMatrix` field in the CSV reader and provider, and the magic `0`/`1` data-set cases in the provider. Those are separate edits, and nothing about this model's behavior depends on them.